The wheel picker widget has a second set of cryptic short-named methods, such as a, eI, aX, ma and lX, that just forward to the real methods. The screens that use wheels call these short names, which makes the picker code hard to read and to review. Every wheel screen should use the descriptive methods directly, and the duplicate short names should go away.

AbstractWheel exposes one-line wrappers under short names. The a overloads forward to setViewAdapter, addChangingListener and addScrollingListener, depending on the argument type. eI forwards to setVisibleItems, aX to setCyclic, ma to enableCyclic, and lX to initItems. Because a is overloaded three ways, a call like hourWheel.a(new OnWheelScrollListener() {...}) only shows what it does once you look at the argument type. I'm removing the wrappers instead of documenting them better, because the descriptive methods already exist and the wrappers add nothing.

Once the wrappers are gone, every caller has to move over or it won't compile. In LimitTimePicker, the hour wheel and the minute wheel both switch to setViewAdapter, setVisibleItems(5) and addScrollingListener. The hour wheel also switches to addChangingListener. DateWheelWidget, SetDateFragment and FenceCustomView need the same swap, and SetDateFragment moves aX(true) to setCyclic(true). Other callers of ma or lX still need a check across the project. Behaviour should not change, since each wrapper only delegated. The build is the main check. A quick manual or UI test should confirm that the pickers still show five items and still fire their scroll and change callbacks.